Tests that move the player between maps have to fake each arrival by hand. They set GameMap.mapId, swap Camera's mob, item and NPC lists, and replace the exit list partway through a run. In the selling test this means waiting for the bot to reach the shop map and then rewiring the exits and zone behind its back. That is fragile and does not match how the server behaves. Arriving on a map should bring in that map's own contents, as the server sends them, so tests can just start on a map and let the bot travel.

Right now the selling test sets GameMap.mapId to 17 and empties Camera.mobList and Camera.itemMapList. It installs a one-entry exit list pointing at map 24 and drops an NPC "Uron" into Camera.npcList. After "bando" it waits up to 6000 ms for mapId to become 24. Then it swaps in an exit list pointing back to 17 and sets zoneId to 0 so the bot can come back. The test is doing the server's job mid-run, and it races the bot: if the exits are not swapped in time, the return trip goes nowhere.

The shared login world is moving to per-map data that GameMap.load installs on arrival. Each GameMap now carries its own characters, mobs, items, NPCs and exits. Map 17 and map 24 (with the seller Uron) are linked both ways, so the test no longer needs to patch the world. It calls GameMap.load(17) and sets zoneId to 2, keeping the earlier start of map 17 zone 2 with no mobs and nothing on the ground. After that it only drives the bot. I am not adding more ad-hoc list swaps to the test, because every other map-changing test (focus, pickup, screen) would keep growing the same hand-wiring. A single table of maps plus load keeps them consistent.

The comment should say that each arrival lands in zone 0, since that is now a given rather than something the test forces. The imports for MenuAction, MenuEntry, NpcData, NpcLook, NpcTemplate, ItemList and Camera, and the exits helper, all go. What the test must still pin down is unchanged. The bot sells at the shop, items with a "$" or "#" line, beans and the earring stay, and with "dkbd" the bot buys junk until the bag is full and sells it. It also has to return and reach isTansat within 40000 ms without any intervention during the trip.